The scoped definition binders in the purchase flow do not use Koin's real API. They import ParametersHolder from a stray `koinparams` package instead of Koin's own `org.koin.core.parameter` package. They also resolve dependencies through `Scope.b(null, null, …)`, a method whose meaning is unclear. The same mismatch shows up in the other scoped factories around the app. The binder should resolve each TripComponent through Koin's public, readable scope lookup, using Koin's own parameter holder type. That way the definitions line up with the library and stay understandable and maintainable.

Today ScopedDefinitionBinder is a Function2 that switches on an index. Cases 0 through 6 and the default branch are identical. Each one casts the first argument to Scope and the second to ParametersHolder. It builds a property delegate through SharedHelpers.createPropertyDelegate, passing the scope, the "$this$scoped" label, the parameters, "it" and TripComponent.class. It then hands that delegate to `scope.b(null, null, delegate)`. The ParametersHolder it casts to comes from a `koinparams` package, not from Koin.

The problem is that the binder speaks to a surface that does not match the library. `b` gives no hint of what it does. Its argument order puts two nulls first and the real input last. A `koinparams.ParametersHolder` is a different type from `org.koin.core.parameter.ParametersHolder`. Whatever Koin actually passes as the definition's parameters would then fail the cast with a ClassCastException. The sibling classes have the same problem: ScopedFactory imports `parameters.ParametersHolder` and ScopedDefinition uses `Zg.a_2`. So I am treating this as one consistent correction across all of them. I am not fixing only this file.

I could keep `b` and only fix the import, but that leaves the unreadable call in place. I could also introduce a local wrapper, but that adds a layer the other files don't share. Instead I call `scope.get(delegate, null, null)`. The delegate goes first, followed by the two nulls that were previously leading, which are presumably the qualifier and parameter slots. This matches what ScopedFactory, ScopedDefinition and ReserveKoinDefinitions now do. I keep the eight branches exactly as they are, even though they are redundant. Collapsing them is a separate cleanup, and it would blur what this change does. Per the comment, the default branch still covers index 7 and anything outside 0 to 6.

The edge cases are unchanged. A non-Scope first argument or a non-ParametersHolder second argument still throws ClassCastException before the scope is consulted. Every index still resolves TripComponent. What I still need to check is that `get` on this Scope type really accepts the delegate-first order with two trailing nulls. I also need to confirm that createPropertyDelegate's parameter type now agrees with Koin's ParametersHolder. Any remaining references to `koinparams.ParametersHolder` elsewhere probably need the same treatment. ReserveKoinDefinitions still casts to ScopeParameters, which may deserve a look too.

A test should build a real Koin scope with a TripComponent registered. It should invoke the binder with several indices, including 0, 7 and an out-of-range value, plus a genuine Koin ParametersHolder. It should assert that each call returns the scoped TripComponent instance. It should also assert that passing a non-Scope receiver throws ClassCastException.